Loading Google historical prices breaks when the JVM's default locale is not English. The month names in the request dates and in the exported spreadsheet dates then come out, or are parsed, in the local language. Dates should always be formatted and parsed in English, whatever the machine's locale.

The loader builds two SimpleDateFormat instances with the no-argument constructor, which picks up the default locale. One uses the "MMM+d,+yyyy" pattern to format the start and end dates in the request. The other uses the pattern from gExportSpreadsheet.dateFormat, defaulting to "d-MMM-yy", to parse dates in the returned data. Both use MMM, so month abbreviations follow the local language. On a French or German system the request asks for months Google probably does not understand, and parsing fails on English month names like "Jan". I want both formatters fixed to Locale.US.

The simplest fix keeps the existing setTimeZone and applyPattern calls and only changes construction. I pass an empty pattern plus Locale.US to the constructor. I could pass the real pattern to the constructor instead, but keeping applyPattern leaves the rest untouched. A user-set dateFormat property is also read under US rules, which seems right for this data source. I should still check whether other loaders create SimpleDateFormat the same way. A test should set Locale.setDefault to something like Locale.GERMANY, then check that a date formats as "Jan+5,+2010" and that "5-Jan-10" parses.